The carport search screen breaks when a request fails. If a search request errors, the live search on the text field stops working for good, and later typing never triggers a new search. When a "load more" page fails, the page counter stays one ahead, and the list's load-more footer never leaves its loading state. Failures should be recoverable: search should keep responding to typing, and a failed page load should show as failed so it can be retried on the right page.

The text-change stream on searchEdit is debounced on Schedulers.io(), and the subscribeOn(mainThread) that follows only affects subscription. So the filter and the switchMap-style step that builds the request body from currentPage run on the io thread, and so does the read of the edit text. The carApiService.searchCarport call is returned as is. If it errors, the error reaches the outer chain and ends the whole subscription, so no later keystroke produces a request. That explains the search going dead after one failure.

My fix is to observeOn(AndroidSchedulers.mainThread()) right after debounce, so filtering and building the request happen on the main thread. The inner request gets subscribeOn(Schedulers.io()) plus onErrorResumeNext with an empty Observable, so a failed search completes quietly and the outer stream stays alive. I could handle errors in the outer subscriber and resubscribe instead, but containing the error inside the inner observable is simpler and keeps the one long-lived subscription. The downside is that a failed search gives the user no feedback. I accept that for now.

In loadPage, onFail is currently empty. onLoadMore increments currentPage before it asks for the page, so a failure leaves the counter wrong. In onFail I set it back to page - 1, but only if currentPage still equals page, so a newer request that has already moved it is not overwritten. I also call loadMoreFail() on the load-more module so the footer offers a retry. I update the comment in onLoadMore to match. A test should cover three things: search still fires after a failed request, a failed load-more leaves currentPage where it was before, and the footer reaches the failed state.